BaseActivity calls support-library members through unclear single-letter names: a permission check through androidx.core.content.a.a and a Snackbar shown through .P(). These are hard to read and may not resolve against the real library API. The permission check and message display should use the library's documented public API.

Today checkPermission compares androidx.core.content.a.a(this, permission) with 0 and requests the permission with code 52 when it is not granted. showMessage builds a Snackbar on the android.R.id.content view and calls .P() on it, falling back to a Toast when there is no content view. The names a.a and P are unclear. Their intent is plain from context, though: a self-permission check and showing the Snackbar. So I will map them to ContextCompat.checkSelfPermission and Snackbar.show(). Other screens probably already use ContextCompat.checkSelfPermission the same way, so this matches them.

I keep everything else as it is: the literal 0 comparison, the -1 duration and the request code. Changing only the two calls keeps the behaviour the same. Tests should pin down that checkPermission returns true without requesting when permission is granted, and requests with code 52 when it is not. They should also check that showMessage displays a Snackbar when the content view exists.